Customer search results can list the same customer more than once. This happens when one customer matches through two of its tags or two of its phone numbers. Each customer should appear only once in the results, so users don't see duplicate entries.

The search method runs several queries. The first matches name, name spell, company and company spell. Its ids go into an exclusion set so later queries skip customers already found. The tag matches and the phone matches are then appended to a mutable copy, list. That exclusion only works between queries. Inside the tag query, or inside phoneDao's query, a customer with two matching tags or two matching phones comes back once per matching row. The existing comment already admits this.

I'll filter the combined list once, right before it is returned. I'll walk it with an Iterator and keep a HashSet of ids, removing any entry whose getId() has already been seen. This keeps the first occurrence and preserves order. It also catches repeats from any source without changing the individual queries. Using a Set is easier than adding distinct or grouping to the query builders, and those builders may not support it cleanly. Removal works because list is an ArrayList copy, not the unmodifiable result from list(). The comment above the exclusion logic needs rewording. If the class doesn't already import HashSet, Set and Iterator, those imports need adding. A test should give one customer two matching tags and another customer two matching phones, then check each id appears exactly once and in first-match order.